Merging a new date range into the existing plan-event ranges goes wrong when one new range touches several pairs. Once any earlier pair has been widened, a later pair can have its end pushed out even though the new range does not overlap it. That pair then covers dates that were never loaded. Each pair's end should widen only when the new range actually overlaps that pair.

In the loop over dateRanges.ranges, each pair's start is moved back to time when time is not after pair.first and time2 is after it. The end is moved out to time2 when time2 is not before pair.second and either z holds or time is before pair.second. The trouble is that z is the overall "something was merged" flag for the whole loop. Once any earlier pair sets it, every later pair whose end lies at or before time2 gets its end stretched, even if the new range starts after that pair ends. That pair then claims dates between its old end and time that were never loaded.

The fix is to make the end condition depend on whether this same pair's start was just widened. To do that I track a per-iteration boolean, reset on each pass, in place of z. I still set z in both branches so the code after the loop sees that a merge happened. The comment says one range can widen several pairs and pairs are never merged, and that stays true.

A test should start with two disjoint pairs and add a range that overlaps only the first one, ending past the second pair's end. It should check that the second pair is unchanged. Where the new range wholly covers a pair, both the start and the end should still widen.